When a "RECORD_nb" event arrives on the NB H88N list screen, the list reloads whichever page the user last scrolled to, not the first page. Because that reload replaces the whole list, the user can end up seeing only a later page. After a record event, the list should show page 1 again.

The refrsesh handler listens for Event keys equal to "RECORD_nb". It builds a "/get_H88N_by_page" request with appKey and proCode. It sends the request with code 0, and code 0 replaces the adapter instead of appending to it. The page field is never reset before the request. So if the user has paged forward, the reload fetches that later page and it becomes the entire list. The existing comment already says this. The H68N list screen and the NB gas and H88N search screens all have the same handler with the same problem.

The simplest fix is to set page to 1 at the start of the "RECORD_nb" branch, and to update the comment to match. Whatever reads page afterwards, such as the next load-more, then counts on from 1. I'll apply the same reset in the other three screens. The search screens compare keys with ==, which is a separate issue I'm leaving alone for now. A test should advance to page 3, post "RECORD_nb", and check two things: the request asks for page 1, and the adapter holds only that page's data.